The voucher claim details adapter loads the redeem logo through calls like `t.d().e(...).a(...)` against an import named `d.r.a.t`. Nobody can tell what that does. The image loading should read as ordinary Picasso usage, so the adapter is maintainable and builds against the real library API.

Right now `onBindViewHolder` checks `voucherDetail.getRedeemLogoImage()` for null. If there is an image, it makes `holder.redeemLogo` visible and chains `t.d().e(url).a(view, null)`. The `d.r.a.t` class and its one-letter methods are unclear names. Going by the call shape, they probably correspond to Picasso's singleton accessor, `load`, and `into` with a callback. I'm replacing the import with `com.squareup.picasso.Picasso` and the chain with `Picasso.get().load(...).into(holder.redeemLogo, null)`. The null callback and the visibility handling stay the same. I'm not adding a wrapper or switching to another image library, because the intent is only to make the existing behaviour legible.

The project probably needs the Picasso dependency declared, and any other files using `d.r.a.t` need the same treatment, which I should check. `Picasso.get()` exists only in Picasso 2.71828+, so the version has to match. It's worth confirming the null-logo path still leaves the view's visibility untouched. A test should pin that a non-null logo URL makes the view visible and triggers a load into it.